When the WD printer never connects, the print job waits about a second and then carries on printing anyway, as if connected. Instead, the job should end with callback 23 after the wait, so callers learn about the connection failure instead of a silent attempt.

Right now the wait loop in run() checks `!operateHelper.isConnected() && loop < 10`. That means the loop itself stops after ten passes, and control falls through to the printing code with no connection. The loop body probably has its own check for the count reaching 10 that reports callback 23. Because of the `loop < 10` guard, that check can never be true while inside the loop. I am dropping the count from the loop condition so the loop only tests `isConnected()`. The in-body check then becomes the only exit on timeout. I would rather do this than add a second connection check after the loop, because the failure path already lives in the body. I need to confirm that the body really increments `loop`, calls callback 23 and then leaves the loop or the method. If it does not, the new condition spins forever.

A stop request still returns 777 before any timeout. The same dead guard sits in the S1, H51, CP50, P31, P20, C18, P51 and PT runnables, so they get the same change. A test should pin down three cases. A helper that never connects yields callback 23 after about ten tries and no printing. A stop request during the wait yields 777. A connection that arrives mid-wait goes on to print.